When uploadMultiFile fails, the error goes out through an oddly named logging call, and the server response on success goes out through another one. Neither appears at error or info level in normal log viewers. Failures should log as errors and responses as informational messages, so uploads can be diagnosed.

In UploadFileModel.uploadMultiFile, the onFailure handler first hands e.toString() to the callback with false. It then logs through Log.c. The onResponse handler reads the body as a string, passes it on unparsed with true, and logs through Log.b. What c and b do is unclear from here. I want the standard level methods: Log.e for the IOException and Log.i for the response text. Then filtering by level in the log output works as expected. I keep the tag "UploadFileModel" and the message strings as they are, so existing log searches still match.

Callback behaviour stays untouched, including the order of callback before logging. Other files in the project probably use the same unclear Log methods. Those need a look and the same mapping to proper levels, and I need to check which Log class is imported here. There is little to test beyond confirming that the failure and success paths still invoke the callback with the same arguments.